The lives bundle adapter defines its own view holder. That holder is a copy of the one the credit bundle adapter already uses: same coin-bundle layout, same title and price views. Two copies of one holder can drift apart, and every layout change then has to be made twice. The lives bundle list should use the single shared holder, and its rows should look and behave exactly as they do now.

LivesBundleAdapter has a nested BundleViewHolder. It wraps a RelativeLayout and looks up layoutCoinBundle, textViewCoinBundleTitle and textViewCoinBundlePrice. The credit bundle adapter has a holder of the same name, and it probably binds the same views, since both lists inflate the coin-bundle row. I'll confirm that its constructor takes a RelativeLayout and that it exposes layout, titleView and priceView under those names. onBindViewHolder and onCreateViewHolder here depend on all three properties.

The plan is to delete the nested class and import CreditBundleAdapter.BundleViewHolder. The adapter's type parameter then changes from LivesBundleAdapter.BundleViewHolder to the plain BundleViewHolder, which resolves through that import. I could pull the holder out into its own shared file. That would be cleaner, but reusing the existing holder is the smaller step and touches only this file. The TextView import is no longer used here, so it goes. RelativeLayout stays because onCreateViewHolder probably still casts the inflated view to it. Anything outside this file that names LivesBundleAdapter.BundleViewHolder would stop compiling, so I need to search for such references. A test or manual check should confirm that lives bundle rows still show the title and price, and that clicks still reach the purchase listeners.